Command completion in the BLE connection currently runs on whichever thread finishes the GATT future. When a command succeeds, the success handler and the state machine event are handled off the main thread, but that is where the connection state machine and its LiveData are supposed to be updated. Command success should be processed on the main thread. Separately, the device interface should report a service's characteristics as plain UUIDs, so callers can filter commands without reaching into Android GATT characteristic objects.

Right now, when a command's future resolves, the FutureCallback is registered with MoreExecutors.directExecutor(). The comment says this runs on the thread that completes the future. So onCommandSuccess and stateMachine.post(CommandEvent()) run on a GATT or worker thread, even though the FSM and its LiveData belong on the main thread. The coroutine machinery is already imported here, so I'll pass Dispatchers.Main.asExecutor() and drop the Guava executor import. That is simpler than wrapping the body in a launch on the main dispatcher, and it keeps the existing callback structure. I still need to check whether onFailure has the same threading expectation, because the same executor will now cover it too. The callback will also no longer run synchronously when the future completes, so any code that relied on that ordering needs a look.

The second part follows an interface change. BleDevice.getCharacteristics(UUID) now returns List<UUID> instead of List<BluetoothGattCharacteristic>. That makes the .map { c -> c.uuid } in servicesDiscovered and in refreshCharacteristics redundant, so I'll remove it. In servicesDiscovered, serviceChars stays a list of UUIDs that commands filter on via characteristicUuid. In refreshCharacteristics, the map handed to bleBehavior.queryByFilter stays keyed by service with UUID-list values. Every implementation of BleDevice has to change its return type to match, and so do any other callers.

For tests, I want one that checks onCommandSuccess and the CommandEvent post happen on the main thread, for example with a main-dispatcher test rule or a Looper check. A second should confirm that only commands whose characteristic UUID is in the device's reported list get queued after service discovery.